In SecurityRepository, the method that merges the security-system services and the user-login security-system services uses opaque names (t1, t2, tempList1, tempList2). A reader cannot tell which list is which without tracing the zip order. The names should say what each list holds. Behaviour must not change.

The method zips two Singles from serviceRepository.getServices: one for SVC_ENV_SECURITYSYSTEM and one for SVC_ENV_USERLOGIN_SECURITYSYSTEM. The BiFunction receives t1 and t2, dedupes each list with distinctBy on the concatenation of component, logicalComponent, variantID and serviceID, and returns tempList1 + tempList2. The comment says system services come before user-login services. Confirming that means mapping t1 back to systemSelector, because nothing in the names carries that. I want the lambda parameters and intermediates to name their contents: systemServices, userServices, uniqueSystemServices, uniqueUserServices.

This is a pure rename inside the lambda. I'm leaving everything else alone: the dedupe key, the per-list-only deduplication (duplicates across the two lists still survive), the ordering, and the return@BiFunction form. All the names are local, so nothing outside the method changes. An existing test covering order and per-list dedupe should still pass unchanged. If none exists, it's worth adding one that checks system-before-user order and keeps a service present in both lists twice.